The split tunnelling screen and the VPN settings screen each carry their own hand-built header, with a back arrow, a "Back" label and a centred title. The main settings screen already has the same layout in a shared header. Because there are three copies, the look can drift, and a fix to one copy does not reach the others. I want all three screens to use the one shared header. Each screen should keep its current back label, colours and font weight. When this is done, the back label, colours and font weight on each screen look exactly as they do now.

Right now SplitTunnelScreen draws its top bar with a private SplitTunnelHeader. That is a full-width Box holding a clipped, clickable Row: the ic_back_btn icon, a 6.dp spacer, and the txt_back string in color_uncategorized at 14sp bold. A bold 16sp title in color_secondary_bg is centred over it. VpnSettingsHeader in the VPN settings file has the same structure. It differs in the label string (R.string.back), the colours (text_dull and text_pri) and the weight (W600 for both texts). SettingsHeader in the main settings file is also the same layout, but it hard-codes R.string.back, colorSecondaryText, colorWhite and Bold. It only takes a title and a back callback, so neither of the other two screens can use it without its appearance changing.

The duplication exists because the shared header is not configurable, and the fix is to make it configurable. I'll add backText, backColor, titleColor and fontWeight to SettingsHeader. Their default values will be exactly what it hard-codes today, so existing two-argument callers render as before. A single fontWeight is enough because both existing private copies use the same weight for the label and the title. The font sizes, the 6.dp spacer, the 24.dp rounded clip and the padding match across all three, so those stay fixed inside the function. I'll also add a short KDoc describing the layout and the overrides.

There is an alternative: keep the private headers and pull out only a colour and string holder, or add a separate generic header for the secondary screens. Both would leave two implementations of the same Box/Row layout. Parameterising the existing function with defaults is the smallest way to end up with one source of truth.

At the call sites, SplitTunnelScreen passes txt_back, color_uncategorized and color_secondary_bg and leaves the weight at the default Bold, which matches its old header. VpnSettingsHeader keeps its signature, so its callers are unaffected. Its body becomes a SettingsHeader call with text_dull, text_pri and W600. It relies on the default backText, which is R.string.back, the same string it used before. updatePosition was not used by the old body, and it still goes unused. After that, the now-unused imports (width, Icon, painterResource) come out of both files, and an import of SettingsHeader from the mainsettings package goes in. Other imports, such as clip, RoundedCornerShape, Box and sp, may still be used elsewhere in these files, so I'll check each one before removing it. SettingsHeader is internal, so it is usable only within the same module, which is probably fine here.

A test should pin down three things. Each screen's header shows the expected label and title text. Tapping the back row calls the navigation callback. A SettingsHeader call with no overrides still uses the back string and Bold. A screenshot comparison before and after, for all three screens, would be the most direct way to confirm nothing changed visually.